Across the list adapters, the local variables that hold an ImageView for Glide loading have misleading names. In DycpubFiterAdapter the filter thumbnail is held in `header_iv`. In other adapters the names are copied from unrelated widgets, such as `suijishu_ed`, `title_tv` or `huxing`. These names make the code hard to read. Each name should say it is an image view and what it shows, and behavior should not change.

In DycpubFiterAdapter's convert, the view looked up with the library's R.id.filled is stored in `header_iv`, then circle-cropped by Glide from the asset path. It isn't a header at all; it's the filter's preview. I'll name it `ivFilter`, matching the iv-prefix plus content convention I'm applying elsewhere (`ivPic`, `ivBanner`, `ivHead`, `ivGood`, `ivBusiness`). I'm only changing the local name. I'm not touching the view ids or the layouts, because the ids are shared with XML, and the library-R comment explains why `com.ralnoren.mylibrary.R.id.filled` must stay as written.

This is purely local, so the only thing to check is that every use of the old name in the method is replaced, which here is the Glide `into` call. In sibling adapters I'm also dropping a few dead TextView lookups and an unused import while I'm there. No behavior changes, so a compile plus a quick look that filter thumbnails still render circle-cropped is enough.